Several CFML language-server classes, including NavigateToMember, still contain explicit casts that add nothing. Examples are casting the result of getParentNode() to SimpleNode and casting items from a typed ArrayList<Token> back to Token. They produce compiler "unnecessary cast" warnings and clutter the code. The wanted outcome is the same behaviour with those redundant casts gone.

In NavigateToMember, the cfif lookup loop reads entries from tokens, which is already declared as ArrayList<Token>, and still casts each one to Token. getTopScriptBlockNode and the previous-statement walker cast node.getParentNode() to SimpleNode before assigning it to a SimpleNode local. Since the compiler flags these casts as unnecessary, getParentNode() on SimpleNode presumably already returns SimpleNode, so they are pure noise. The same pattern runs through CAHelperForFunction, SearchUtility and CodeActionsCommand. There it covers typed iterators, getStartToken(), getStartNode(), getFunctionDef() and CFLanguageServerGateway.getDefault(), so the cleanup should cover the same kinds of casts across files.

I only drop a cast when the declared type already matches, and I leave alone any cast that narrows, such as (ASTfuncparams) or (ASTcfscriptStatement) after instanceof checks. Null handling stays as it is, because removing a no-op cast changes neither the values nor the null checks that follow. I won't add new tests. A clean compile with fewer warnings, plus the existing navigation and code-action tests passing unchanged, is enough to confirm behaviour is the same.